In the promote list, tapping a row's content fetches a share link. When the link comes back, the remaining quantity is decremented and the row is redrawn. If the list has changed while the request was in flight, the wrong item can be decremented and the wrong row refreshed. The decrement and redraw should land on the item that was actually tapped.

In the click handler for R.id.llyContent, the code calls presenter.getSharedLinks with the id from promoteItems.get(position). Inside the asynchronous Consumer callback it looks up promoteItems.get(position) again, decrements allottedQuantity, and calls adapter.notifyItemChanged(position). That position is captured at click time. If promoteItems is refreshed, reordered or shortened before the response arrives, the index may point at a different item or past the end. The result is a wrong decrement, a wrong row redraw, or probably an exception. I'll capture the JSONObject itself as a final local before the request and use that same object in the callback.

To redraw, I look up the item's current index with promoteItems.indexOf and call notifyItemChanged only when the index is at least 0. If the item is gone, the local decrement still happens on the detached object, and the popup still shows.

Re-reading by position with a bounds check would avoid a crash but could still hit the wrong item. Holding the object reference avoids that. indexOf on JSONObject probably compares by identity, which is what I want here.

A test should change the list between the click and the callback, then assert that the tapped item's count drops and that the notified position matches its new index, or that nothing is notified once it has been removed.